VocabularyFragment still calls the old top-level helpers, which take an explicit Activity argument and need casts. Those helpers have become extension functions with a different signature, so the fragment no longer compiles. Bring it in line with the other fragments: load both banners and show the suggestion dialog through the extension form, and let the suggestion observer accept nulls, as its body already expects.

Right now VocabularyFragment calls loadBanner twice, once for adViewContainer and once for adViewContainerTop. Each call passes `requireActivity() as Activity` as the first argument. showSendSuggestion does the same, passing `this as Activity` inside `activity?.run`. The helpers are now extensions, so I call `requireActivity().loadBanner(container, adView, adRequest)` for both banners. Inside the `run` block the receiver is already the activity, so showSuggestionDialog can be called implicitly with just the callback and the message. Once both casts are gone, the `android.app.Activity` import has no users and can be dropped. A cast-free wrapper around the old call shape would also work, but it would leave this fragment out of step with VerbsListFragment, IdiomsFragment and the others that already call `requireActivity().loadBanner`.

suggestionObserver checks `isSend != null`, but it is typed `Observer<Boolean>`. I change it to `Observer<Boolean?>` so the null check is meaningful, matching VerbsListFragment. The fragment still needs a build to confirm that showSuggestionDialog's new signature takes the callback first and the message second, and that viewModel.suggestionObserver's LiveData type fits the nullable observer. A test should check that both banner containers get their ad views, that a true suggestion result shows the thank-you toast, and that a null result shows nothing.